Seasonal leaf and branch blocks stop progressing when a biome's temperature falls between 0.89 and 0.9. The warm branches need 0.9 or more, and the cool branches need 0.89 or less, so a position in that narrow band never drops fruit or advances its stage from random ticks. Every temperature should fall into exactly one band, so that no position stays stuck.

Right now the random-tick handler in this fruiting-leaves block reads the season and the biome temperature once. It then checks warm branches gated on 0.9 and above and cool branches gated on `temp <= 0.89F` for fall, winter and spring. The existing comment even admits that a temperature between 0.89 and 0.9 matches no branch. A biome with a value such as 0.895, or a float that is slightly off from a rounded value, never drops fruit and never changes stage. The same split appears in the plumeria leaves, the dried branches and the kapok flowering branches, so all of them get the same fix.

I make the cool test the exact complement of the warm one, `temp < 0.9F`. The two bands then meet at 0.9 with no gap and no overlap. I prefer this to nudging the warm threshold down to 0.89, because 0.9 stays the single boundary and the existing behaviour at or above it stays the same. Because the tests still exclude each other and the season string is read once, one call still changes the block at most once. The comment about the dead zone goes away. A test should pin a temperature just below 0.9, such as 0.895, to the cool branch for its season, and exactly 0.9 to the warm branch only.